Special pages opened from deep links, such as those linked from the For you tab, do not show their content after loading succeeds. The page's blocks should fill the list as they do elsewhere, and the refresh spinner should keep working as it does now.

Right now the SpecialFragment observer turns the refresh spinner on while the state is IdleState. On DataStateSuccess it casts state.data to List<*> and hands it to adapter.update with true, which replaces the whole list. That only works if the success payload is already a flat list. For a special page it is probably a page object that holds its blocks. If so, the hard cast throws instead of rendering, or at best the adapter gets the wrong thing. I need to confirm what the view model actually emits.

I would rather not write one more unwrap-and-cast here. I'll route the state through the shared MultiCaseLambda from app.search, which probably already knows how to pull the blocks out of each success shape and feed the adapter. What the argument 2 selects is unclear, so I must check it against the helper before relying on it. The isRefreshing line stays as it is. The DataStateSuccess import is no longer needed, and the comment should say the success puts in the page's blocks. A Robolectric test should open a special page through a deep link and assert that the blocks' texts appear. It should also check that the spinner is tied only to IdleState.